The hotel info services list still reports a tapped node back to its hosting screen through the old `ItemClickListener` type. The hotels package is moving to a renamed callback. Without following it, the adapter breaks and tapping a service no longer reaches the hosting activity with the node's id.

Right now `HotelInfoServicesAdapter` handles a tap by expanding or collapsing the more-info text and invalidating it. It then casts the view's context to `ItemClickListener` and calls `onValueChosen(v, node.getId())`. The callback contract in the hotels package is now `ViewTextCallback`, which probably still declares `onValueChosen` with the same arguments, so the adapter has to change its import and the cast. That looks like a plain rename. I'm keeping the context-cast style rather than passing a listener into the adapter, so the constructor and callers stay the same.

Other things to check: `HotelInfoServicesActivity`, and any other activity hosting this adapter, needs to implement `ViewTextCallback`, or the cast will throw `ClassCastException` at runtime. Other users of `ItemClickListener` still need a look. A test should tap a service row in the hosting activity and confirm `onValueChosen` receives the node's id.